The original podcast list adapter is out of step with the reshaped podcast model, which now carries its image URL as `urlImage`, and with press handlers that are now passed as plain functions. It should bind image, title and clicks exactly as before, so the list builds and behaves unchanged.

Right now onBindViewHolder reads `model.imageUrl` for both the empty check and the request URL. It also calls `onSectionPodcastActionHandlerPressed` and `onPodcastProgramActionHandlerPressed` on `podcastPressed` and `podcastOptionsPressed`. The model now exposes `urlImage` and `podcastImage`, and `PodcastItemAdapter` already reads those names. So I point both image reads here at `urlImage`. I keep the rule that an empty URL starts no request. I am not adding the `urlImage` fallback that `PodcastItemAdapter` uses, because this adapter never had one.

For the handlers, I invoke `podcastPressed(model)` and `podcastOptionsPressed(model)` directly as function values instead of going through single-method interfaces. The constructor parameter types probably need to become functions taking the model, and every place that builds this adapter needs a look so it passes lambdas. Listeners are still set on every bind, so each one captures its own position's model. A test should check three things. Tapping the image or the name calls `podcastPressed` with the bound model. The options view calls `podcastOptionsPressed`. An empty `urlImage` enqueues nothing.